The baggage-rule request in the flight order info screen passes a trailing `new boolean[0]` to every `.params(...)` call. This is noise that obscures the five query parameters. It should read like plain key/value calls, consistent with the same cleanup in the other request sites.

In `onResetClicked`, I build a `GetRequest` to `ApiUrls.baggageUrl` with five parameters. These are airline_code, cabin, dept_code, arr_code and sale_date, all taken from `orderData.service_order`, and each carries an empty `new boolean[0]` as a third argument. An empty array there most likely feeds a varargs flag such as a replace/encode switch, which means passing nothing at all. If so, the two-argument form should resolve to the same overload with the same default behaviour. I still need to confirm that the request class's `params(String, String, boolean...)` signature treats an omitted varargs exactly like an empty array. I also need to check that no two-argument overload with different semantics exists.

The same pattern appears in the plane detail, car home, car finish, reimburse, car process and car wait screens. I'm dropping the extra argument in all of those together so the call style stays uniform. A null field such as `cabin` behaves no differently from before. A test should check that the built request still carries the same five query keys and values.